Search results fetched from the server cannot be saved to the local database. The merge step for search mails can only be created with no context, no entity type and no parameters, so nothing can actually hand it a page of results. Caller code should be able to create it directly with a context and a chunk of mails.

Today MergeSearchMails has only a protected no-arg constructor that passes null for the context, the entity class and the params to MergeChunkToDb. Its comment says subclasses or callers are expected to supply what the base needs, but the base gets nulls regardless. So the command has no context for database access, no DAO type and no chunk to merge. The new search loader needs to build it straight from a page of results with a context and a ChunkParams carrying the items, the load params and the server's total count. That loader lives in another package, so the constructor has to be public.

I am replacing the no-arg constructor with a public one that takes the Context and a ChunkParams<MailMessage> and always passes MailMessage.class. The type never varies for search mails, so callers should not have to supply it. I am not keeping a protected no-arg variant beside it, because that would still allow an instance with null context, type and params. Anything that subclassed or created the old form needs a look. A test should check that merging a page writes its mails to the database.